The salon name crossfade content calls startReplaceGroup and endReplaceGroup on the Y.p_2 composer, and those names probably do not match what Y.p_2 actually provides, so the file fails to build. Both branches, the loaded name row and the SearchNearbyBlock placeholder, should compose again with their existing group keys, in line with the sibling loading files.

Today both branches cast composer to Y.p_2 and wrap their drawing in startReplaceGroup(key) and endReplaceGroup(). The keys are 1793673028 for the name row and 1794239584 for the placeholder. Other files in this package use the composer through its short members instead: T(key) opens a replace group and q(false) closes it, and skipping and remembering go through N, I, d0 and f. I will do the same here. I will keep both keys exactly as they are so the slot table identity stays the same, and close each group with q(false). I will also import Y.T and Y.q as the sibling files do. These are called as members, so I am not sure the imports are needed, but I will keep the files consistent.

Nothing else changes. The favourite state, resources and the constant 18 still go to C7.p_2. PlaceholderText still gets the modifier. Any subtype other than SalonNameLineState or SearchNearbyBlock still throws through A.U_2.q with 1997520958 before a group is opened, so every T has exactly one q. A test should compose both states, check that the content and keys are right, and check that an unknown subtype still throws.